Several tests need the manager's room record already pointed at room 101 of building 9 in section 一期, the way the place picker (job 50) hands it back. Today only the room record test can reach that state, through a private helper of its own. Other screens reached from the room record, such as the drawing check of job 25, need the same starting point. It should be reachable from shared test code so those tests neither copy the setup nor drift apart.

At present RoomRecordActivityTest has a private openRoom that does everything itself. It opens the manager-04 home tab, taps managerHomeOneHouseLayout, and takes the RoomRecordActivity that starts. It then taps roomRecordSelectLayout and feeds back a RESULT_OK result as if from BuildSelectActivity, carrying a PlaceSelectBean for RS001/B9/U91/F911/R9101 with place "9栋1单元-1层-101". Finally it checks the section and place labels. The new drawing-check test starts from that same room, so copying the setup would give two things to keep in step.

HomeScreens already owns homeTab and next, so I am putting the navigation and the faked picker result there as roomRecord(). HomeScreens now needs the PlaceSelectBean and BuildSelectActivity imports, and probably Intent, Activity and shadowOf, which still need a check. I am leaving the label assertions in openRoom in the room record test, because they check what that test is about, and HomeScreens should only set up state. RoomRecordActivityTest then drops its Intent, Activity, bean and picker imports. BuildSelectActivityTest drives the real picker, so it keeps its own navigation and does not use the fake result. The key thing to test is that both label assertions still pass through the shared path.